Callers set the load flags on ReadFlags by writing its public boolean fields directly, for example flagH, flagF, flagA and flagB. Nothing stands between a caller and the stored value, so ReadFlags cannot control or validate how it is configured. Every place that builds a ReadFlags should go through setters instead. The feed page, the comment sections and the comment detail adapter should behave exactly as they do today.

Today the feed page builds a fresh ReadFlags three times, in its constructors, and writes readFlags.flagH = true directly each time. It then hands the object to the data source only when that source is a DurationStore, as the existing comment says. The comment adapters do the same with flagA, flagB, flagF and flagH. Because every caller touches the fields directly, ReadFlags has no say in how its state is set. It cannot later encapsulate those fields or react when they change without edits at every call site.

I am switching each assignment to the matching setter, setFlagH(true) here and setFlagF, setFlagA and setFlagB in the comment code, keeping the same values and the same branches. The flagF condition on episodeId and segmentId stays as it is. ReadFlags itself needs setters for each flag. The fields should probably become private afterwards, so I still need to look for any remaining direct reads or writes elsewhere in the project. A test should check that each constructor passes a DurationStore data source a ReadFlags with flagH set, matching the current behavior.